When I search for a code and dial it from the search results, the call does not start reliably. This affects both plain codes and codes that first ask for a number in a dialog, for example a "BipMe" code like *166*num#. Depending on the Android version, the tap may crash the screen or never place the call.

Every dial action on the search screen should place the phone call from the screen itself, exactly as dialling works elsewhere in the app. A search result should behave no differently from the normal code lists.

Every dial path in SearchActivity does the same thing. It builds a callIntent and checks CALL_PHONE with ActivityCompat.checkSelfPermission against the application context, returning early if the permission is missing. It then launches the call with getApplicationContext().startActivity(callIntent) inside a try that catches ActivityNotFoundException. The pattern appears in eleven places, one for each code type and dialog variant reachable from the results list.

The fault is the context doing the launch. An application context is not an activity, so starting an activity from it means there is no task to put the new activity in. Unless the intent carries FLAG_ACTIVITY_NEW_TASK, some Android versions throw an AndroidRuntimeException here. That exception is not an ActivityNotFoundException, so the existing catch would not handle it. I still need to look at how each callIntent is built to confirm none of them sets that flag, but the symptom fits.

I could add the new-task flag to every intent. That would push the dialer into a separate task, away from the search screen's back stack, and it only hides the real mistake. The simpler fix is to call the activity's own startActivity. All of these calls sit inside anonymous listeners declared in SearchActivity, so an unqualified startActivity resolves to the enclosing activity, since listener interfaces declare no such method. The duplication also invites pulling the eleven blocks into one helper. I'll resist that for now and keep this fix narrow, so each call site changes by exactly one receiver and the existing branches stay as they are.

What stays the same: the permission check keeps using the application context, which is fine because a permission query does not depend on being an activity. The early return when CALL_PHONE is not granted is kept. The ActivityNotFoundException catch is kept too, so a device without a dialer still lands in the existing handler. The intent contents, the number substitution into the code, and the dialog flow before the call are also unchanged.

Separately, CamtelAdapter's edit actions currently load the MTN edit-title string. They should load the Camtel one, edit_this_camtel_code. That is an independent correction travelling alongside this one and does not touch the dialling logic.

The test should cover the harder path: a special code whose dialled string depends on a number the user types. I'll grant CALL_PHONE on the Robolectric application and insert an MTNCode "BipMe" with the pattern *166*num#. Then I search for "bipme", press mtn_code_dial_button on the first result, type 677001122 into recharge_number_id in the dialog that opens, and press ok_button. The next started intent must have action ACTION_CALL, and its decoded data string must be exactly tel:*166*677001122#. That checks that the launch goes through the activity and reaches the helper that reads started intents, which it probably would not reliably do from the application context. It also checks that the typed number replaces the placeholder correctly.